In the romaji-to-kana conversion in AppListAdapter, the variable holding the lookup result is called `longestMatch`. The loop actually settles on the shortest matching key, and the comment above it says so. The name should match what the code does, so readers aren't misled.

The loop starts with a one-character key, which is `inputLower.substring(index, index + endPosition)`. It looks that key up in `map` and lengthens it one character at a time. It stops at the first hit, or when `substringEnd` would pass `inputLength`. The first hit is the shortest matching key, but the variable is named `longestMatch`. The comments say "shortest match" and "the shortest matching romaji key wins," so the name contradicts them. A neutral `match` fits both the found result and the fallback use. In the fallback, `patterns[...]` or the raw remainder is appended and conversion breaks.

This is a pure rename and the behaviour must not move. The loop condition, the fallback, the `index += endPosition - 1` advance and the appends all stay the same. I'm not turning it into a real longest-match search, because that would change conversion output. Related listeners get the same kind of tidy: `DialogButtonListener.id` becomes `which`, and the generic `i`/`n`/`string` names become descriptive ones. A test should confirm that conversion output is unchanged for the same inputs.